The typeface cache helper in class c_2 uses a single letter for both its lock field and its public lookup method, so callers and readers can't tell what it does. Give them descriptive names, matching the readable names the other helper classes are getting, with behaviour left exactly as it is.

Right now c_2 holds a static SimpleArrayMap<String, Typeface> called a. The public static method is also called a(Context, String). That method locks on the map. On a miss it builds the typeface from "fonts/<path>" in the assets, stores it and returns it. If creation throws a RuntimeException it returns null and stores nothing. On a hit it returns the cached value. The field and the method sharing one letter is the only real problem, and it hides what synchronized (a) is locking. I'll rename the field to cache and the method to get. I'm not touching the locking, the format string or the null-on-failure path, because the goal is a pure rename.

Every caller of c_2.a(...) has to move to get(...). I still need to look through the project for those call sites, probably the dialog builder code that loads fonts. Nothing about behaviour changes. A test should pin down that a second get for the same path returns the same instance. It should also pin down that a missing font returns null and is retried on the next call.